Deleting an entity such as a communication port removes the accounting account configurations linked to it, even when other entities still share them. The wanted outcome is that these configurations survive the owner's deletion, while persist, merge, refresh and detach still reach them.

In PuertoDeComunicacionDAO, getConfiguracionesDeCuentasContables is overridden only to place a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many that is wrong, because the ConfiguracionDeCuentaContableDAO rows are probably shared by other owners. Removing one port therefore deletes configurations that others still point at, or the delete fails on their join rows. The same override with ALL appears in many sibling DAOs, including TecladoDAO, InscripcionDAO, PlanDeObraSocialDAO and TipoDeProrrateoDAO, so I am fixing all of them together and not just this one.

I am keeping the override and the lazy fetch. The cascade becomes an explicit PERSIST, MERGE, REFRESH and DETACH, so saving a new owner with new configurations works as before. I am not changing the base-class mapping, because each subclass declares its own. The comment also needs updating, since it currently says removal cascades.

A test should delete one owner that shares a configuration with another owner. The configuration must survive and only the join row should go. The test should also check that persisting an owner with a transient configuration still saves that configuration.